Three suggestion methods in the application's SQLite database helper each assign a query or delete result to a local variable only to return it on the next line. These are searchSuggestions, searchHistorySuggestions and clearUnsavedSuggestions. The extra variables add noise and trigger "redundant local variable" warnings from static analysis. Tidy these methods so they return the result directly. Behaviour, signatures, queried columns, ordering and limits must stay exactly as they are.

Right now searchSuggestions builds a Cursor from db.query on the "suggestion" table, ordered by "suggestion_history DESC" with the given limit. searchHistorySuggestions does the same ordered by "suggestion_timestamp DESC". Both store the result in a local named cursor, leave a blank line, and then return it. clearUnsavedSuggestions deletes rows where suggestion_history equals "0", stores the count in a local named delete, and returns it. None of these locals is used for anything else: no logging, no null check, no post-processing. Returning the call's result inline is equivalent and removes the warning.

I'll change only these three methods and keep each query's arguments untouched: the column arrays, the selection, the ordering strings and the "" + limit limit. Each method stays synchronized and keeps calling getWritableDatabase first. I'm not touching updateSuggestion or anything else nearby, and since signatures don't change, callers need no edits. Nothing here should change behaviour. The existing suggestion tests, if there are any, should still show that each search returns the same rows in the same order under the limit. They should also show that clearing removes only rows with suggestion_history of 0 and returns the number deleted.